When a call has fewer than two participants, or audio is muted, the mic/speaker sync thread throws away queued audio frames without returning them to the frame pool. These discarded frames are never freed. They should go back to the pool so idle or muted periods do not leak frame buffers.

Today the loop in MicSpeakerSyncThread checks whether the conference has fewer than two participants or whether Configurations says audio is muted. If so, it calls clear() on both micQueue and speakerQueue. The comment even admits that cleared frames are not freed. The frames are AudioFrameBytePacket instances, and the class has a freeFrame method, so they are probably pooled. Dropping them with clear() means they never get recycled. That either drains the pool or forces fresh allocations for the whole time a call is one-sided or muted.

I could snapshot each queue and free the copy before clearing. Draining with poll() until null is simpler, though. Every frame removed is freed exactly once. Frames that a producer adds during the drain are also caught, which clear() would race with. I'll update the comment to match. A test should fill both queues, set the participant count below two or set muted, run one pass of the loop, and assert that both queues are empty and freeFrame was called once per queued frame.